The "about company" entry in settings only opens some local address; the test accepts anything under the loopback prefix. The company page should come from the same host the app's service uses, with a fixed path, so builds pointed elsewhere still show the right page.

Today the settings test clicks about_company_view and only checks that the WebViewActivity URL in tag_webviewurl starts with the loopback prefix and a colon. That accepts any port and any path. App.readSetting already takes values from assets/service.properties, with a loopback default for service.host. It does not expand placeholders, so a configured URL cannot follow the host the app talks to. I'm letting readSetting replace ${host} with HTTP_IP. That way one host setting drives both the service calls and pages such as the company page, and no second address has to be kept in step.

The test should pin the whole URL: "http://" plus App.HTTP_IP plus /sjServer/aboutus.htm, not just a prefix. The news-ticker URLs in the home-tab test use the same ${host} form. Where the about-us URL is built, and what it was built from before, still needs a look so it reads through this path.